getServerParts in VpnPrefs can crash with an index error when the stored server value has no separator but is fairly long. It can also throw away a valid two-part value when both parts are short. It should fall back to the defaults only when there really are fewer than two parts.

Right now getServerParts splits the stored SERVER_PARTS string and decides whether to use the defaults by checking if Arrays.toString(parts).length() is at most 9. That measures the printed form of the array, not how many elements it has. A single long fragment passes the check, and then parts[1] throws ArrayIndexOutOfBoundsException. Two short fragments make a short printed string, so the check is met and real values are replaced by the defaults. The check is meant to ask whether there are at least two pieces, so I'll test parts.length < 2 directly and drop the now-unused Arrays import.

With this, the defaults are returned whenever the split gives fewer than two elements. That includes an empty raw string, since split on an empty input still gives one element. Extra pieces past the second are still ignored. Tests should cover a long value with no separator (defaults, no exception), two short parts (returned as stored), and three or more parts (the first two returned).